The cellphone verify-code continuation still relies on the old cellphone event classes and calls the use case through execute. It has to move onto the registry event types and the use case's invoke form, so that it compiles and matches the reworked registry flow.

Today CellphoneRequestVerifyCodeContinuation imports VerifyCodeRequested and VerifyCodeRequestFailed from the cellphoneevent package and calls viewModel.requestVerifyCodeUseCase.execute(cellphone). On success it posts VerifyCodeRequested(cellphone) to navigationEvent. The registry event hierarchy now has RegistryCellphoneSent(cellphone) and RegistryFailed(throwable). Those map one to one onto the old events. I import them under the old names, as the email continuation does, so the body stays unchanged and the surrounding code is not touched. The use case now probably exposes an operator invoke, so the call becomes requestVerifyCodeUseCase(cellphone). I still need to check that the use case declares invoke and still returns a Result.

The failure branch presumably still builds VerifyCodeRequestFailed from the throwable. RegistryFailed takes a Throwable, so that fits. I also need to check that whoever observes navigationEvent expects RegistryEvent subclasses and no longer checks for the old cellphoneevent classes. Otherwise the alias compiles but the events are silently ignored. A test should confirm two things: a successful use case posts a RegistryCellphoneSent carrying the same cellphone, and a failure posts a RegistryFailed wrapping the original throwable.